The smoke detector settings screen misreports several things after a successful update. When a device is renamed, the log entry ends with the wrong value instead of the name the user just entered. The room shown after moving the device, and the alarm-ring, alarm-SMS and over-limit auto-off toggles, are read through device and linkage accessors that no longer match the model. The gas, infrared and humidity settings screens are being moved to the current accessors. The smoke screen should do the same, so its toggles, room label and log entries show the real saved state.

The smoke handler runs on each update result. For a rename, it builds a log line from the optional room name, `editedName`, the "change name" string and then `unusedName`. That last field is probably never filled with what the user typed. The value being saved lives in `editedValue`, so the log should end with that instead. For a room move, it looks the room up with `device.getRoomId()`. For the three linkage toggles, it calls `isAlarmRing()`, `isAlarmSms()` and `isAutoPowerOff()` to set the toggle and choose the able/unable text for the log.

The sibling handlers for gas, infrared and humidity are being switched in the same way. The room lookup now goes through `getMode()`. Alarm ring maps to `isVisible()`, alarm SMS to `isSelected()`, and auto power-off to `isPinned()`. I follow that same mapping here rather than inventing a smoke-specific one, so every device screen reads the same fields. The accessor names are unclear for what they carry, and renaming them is outside this task. I should still confirm in the linkage and device model classes that these accessors return the ring, SMS and power-off flags and the room id. Otherwise the toggles would silently show the wrong state.

The null handling stays as it is. When `linkage` is null the toggle keeps its existing fallback. The room prefix in the log is still added only when `roomName` is non-null. The previous room name is still captured before the lookup, so the move log reads old room, device, new room. `getRoomById` can return null if the id from `getMode()` does not match a room, and that path is unguarded today, so it is worth watching. A test should cover four things. A rename logs the entered value. A room change displays and logs the looked-up room name. Each of the three toggles is checked and logs "able" exactly when its flag is true.